The key screen's confirm action and its sibling actions take their coroutine scope as an opaque type, D5.e_2, whose meaning is unclear. They should accept a standard kotlinx.coroutines CoroutineScope so callers and readers know what to pass and how launches behave.

ConfirmAction stores a scope of type D5.e_2 alongside the context, the entered key and the onResult callback. It then passes that scope on to ValidateKeyAction, which launches KeyValidatedTask through B_2.o with null and 3 as extra arguments. The meaning of those arguments is unclear. The sibling actions use the same opaque scope type: BackupClickAction, ImportSubmitAction, ScopedAction and PasswordValidationAction. So changing only ConfirmAction would not type-check against ValidateKeyAction. The field type and constructor parameter have to change together across the whole group.

I am typing ConfirmAction's field and constructor as kotlinx.coroutines.CoroutineScope. In the downstream actions, each B_2.o call becomes an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That spells out what I take the null/3 defaults to mean, which I should confirm. I also need to look at every call site that constructs these actions and check that it passes a real CoroutineScope. A test should pin down that confirming a key matching the stored backup key launches the validated task in the given scope, and that a mismatch reports the error message without launching anything.